The adduct list generated from the elementary adduct units leaves out every adduct built only from the last unit in ElementaryAdducts. Single-unit adducts such as M+H appear for the other units, but the last one only ever shows up combined with another unit. Annotation can therefore miss ions formed from that unit alone. Adducts made of one, two, three or four copies of the last unit should be generated like those of the other units, with no duplicates or extra combinations.

The generation code pairs elementary units with an outer index i and an inner index j starting at i+1. The outer loop stops one short of the last value, and j never equals i, so the i == j guard never fires. Adducts with only one kind of unit come from the repTwo == 0 iterations, which always count only eaOne. Because the last value is never eaOne, none of its single-unit adducts are ever produced. It appears only as eaTwo alongside a unit with rep of at least 1.

I want the fix to stay inside this loop. One option is a separate pass over all values for the single-unit case, but that would repeat the name, charge and mass handling below. Instead I extend the outer loop to the last value and clamp j's start with Math.min(i+1, length-1), so the last value gets exactly one iteration, paired with itself. The i == j skip then has to exempt that last index. For the self-pair, repTwo must be limited to 0. Otherwise rep plus repTwo copies of the same unit would be built as a fake two-component adduct, duplicating the rep-only cases under different names. Every other pair still runs repTwo up to maxReps - rep, and maxReps stays at 4.

The proton gain/loss skip that follows still needs a look for the self-pair, since a unit paired with itself should not be dropped by it. A test should check that adducts made only of the last unit appear for rep 1 to 4 at the matching charges and polarity. It should also check that they appear only once after the name de-duplication, and that the adducts already produced for the other pairs are unchanged.